String helper calls are spread across several internal classes named StringHelper, in packages such as internal.lang, internal.common and internal.b. That makes the code inconsistent and harder to maintain. All callers, including VCardPropertyList's name lookups, should use one shared StringHelper.

VCardPropertyList searches for properties by name in two places. One finds the first index, the other collects every match into an array. Both call com.aspose.email.internal.lang.StringHelper.areEqual with the name and the comparison mode (short)5. Other classes do the same work through other copies: AssociatedPerson uses internal.common, EmailAddress uses internal.lang, and ImapFetchCommand2 uses internal.b. The goal is for every caller to use the single helper in com.aspose.ms.System. I want the signatures, argument order and the (short)5 mode to stay exactly as they are, so matching stays case-insensitive in the same way. Only the owning class changes.

I prefer fully qualified names to imports. Several StringHelper classes exist side by side, and an import could easily bind to the wrong one. Before the old helpers can be removed, the remaining callers still need checking. A test should confirm that a name lookup with different case still returns the same index, that a missing name returns -1, and that every match is collected.